The same color scheme holder is reached under several names across the codebase, including localColors, colorsLocal, LOCAL, LocalTokens and a separate ColorTokens.localColors. Its primary color field and token lookup helpers also have more than one name. Call sites disagree, and readers cannot tell whether these are one holder or several. We want one shared name for the local color holder, its primary field and its token accessors, used the same way everywhere, including in the chip text styling.

In SetChipText the selected-row branch reads GetTextAfterCursor.localColors through provider.readLocal, casts the result to GetExtractedText and takes primaryColor. Rows that are not selected fall back to GetAttribute.defaultColor. The highlighted branch reads localColors four more times to pass highlightColor for each of the four extra colors in GetFileStore.createTextStyle. Other places reach what is probably the same holder as colorsLocal, LOCAL, LocalTokens, or ColorTokens.localColors with a ColorPalette cast. The token lookups are also split across colorToken, colorTokenAt and currentTokenColor. I am settling on LOCAL_COLORS, the name ReadByteArray already uses. The field becomes primary, and the lookups become tokenColor and resolve.

Here I only swap localColors for LOCAL_COLORS and primaryColor for primary. The highlightColor reads and the fallback to defaultColor stay as they are, so selected, highlighted and plain rows should render exactly as before. I am keeping the four separate readLocal calls and not pulling them into one local variable. Merging them is tempting, but it would change how many local reads the code makes, and this change is only about names. Because the declaration now has a StartWrapper type and the CompositionKey import goes away, every consumer of the old names must move together, or the build breaks.

I also have to search the rest of the project for any remaining uses of the old names and update them. A compile check is the main guard. A test should confirm that a selected chip gets the scheme's primary color, that a highlighted row passes highlightColor into all four extra slots, and that the DropDownMenus container color still resolves token 35.